This class and several others compare values with CommonUiUtils.areObjectsEqual and size maps with kotlin.collections.a.E. Both are project-local or oddly named helpers, so readers cannot tell what they mean. The standard Kotlin runtime already offers null-safe equality and a map-capacity helper. The code should use those well-known library calls instead. Behaviour must not change: the error deduplication in RtmReporter, the blacklist regex maps and the project-name sync should all act exactly as they do now. It matters because code that clearly says what it does is easier to review and maintain.

Today RtmReporter uses CommonUiUtils.areObjectsEqual in three places. Two compare the message of the stored lastError with the message of a new failure, so a repeated error is not reported twice, once in the "Rtm dependencies are null" path and once in "Unable to parse RTM config". The third compares the cached projectName with rtmSettings.projectName. All three can be given nulls: lastError may be null, and getMessage can return null. So whatever replaces the helper must treat two nulls as equal and a null next to a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly this, and it is what Kotlin itself emits for ==. I would rather use it than keep a local wrapper with an unclear name.

The blacklist code sizes its map of additional regexes with kotlin.collections.a.E and then forces the result up to at least 16. That call is probably the map-capacity helper, so I'll name it directly as kotlin.collections.MapsKt.mapCapacity. I keep the floor of 16 after the call so the capacity stays the same as before. collectionSizeOrDefault with its default of 10 also stays as it is. I am not adding a java.util.Objects.equals path here, because the neighbouring classes (LineWithScrollEpoxyModel, CategoryCarouselMapper, FilterV3Selectors) are moving to the same Intrinsics and MapsKt calls, and one idiom across them is clearer.

This file needs an import for kotlin.jvm.internal.Intrinsics. If any file ends up with no remaining uses of CommonUiUtils, that import should go, and I still need to check whether CommonUiUtils itself has other callers before anyone removes it. A test should check that the same error message is reported only once, and that alternating different messages are each reported. It should also cover a null lastError on the first failure, and check that a changed projectName updates the cache even when no reporter is set.